Two problems show up in the Bluetooth bridge for React Native. First, asking for device information right after a headset connects can crash the app when the OTA module has not been created yet, because the information is handed to it without checking that it exists. JS should always get its answer, and the OTA module should still receive the information once it appears. Second, each JS reload leaves behind the broadcast receivers registered by the Bluetooth, player and Alexa account bridges, plus the Bluetooth device listener. Old module instances keep hearing events after a reload, and they should stop.

In getDeviceInformation, when the headset returns real information, the code calls LPAVSOTAManagerRN.getInstance().setDeviceInformation(information) straight away and only then fills in the WritableMap for JS. If JS asks for device information before the OTA module has been constructed, getInstance() returns null. The call then throws, and JS never receives its callback. Module creation order is not something I control from here. The file already deals with the same timing problem for OTA registration: a retry posts every 500 ms on mHandler, which is bound to the main looper, until the OTA instance exists.

I'll use that same approach here. I'll write a small self-reposting Runnable that checks getInstance(). If the instance is null, it reschedules itself with mHandler.postDelayed(this, 500). Otherwise it calls setDeviceInformation. I run it once inline, so when the OTA module already exists nothing changes and no delay is added. When it does not exist, the deviceInfo map is still filled in and JS is answered immediately. I considered returning an error to JS instead, but the device information is valid, and only the OTA hand-off is early.

The second problem is lifetime. The constructor registers an anonymous new StateChangeReceiver(), so there is no reference to unregister it with later. The player bridge has the same issue with its PlayerStateReceiver, and the account bridge with its AccountStateReceiver. I'll keep each receiver in a final field and unregister it in onCatalystInstanceDestroy, which runs when a reload tears the bridge down. In the Bluetooth module I'll also call lpavsbtManager.unRegisterListener(mDeviceListener) there. That listener is probably registered when the module is set up, and leaving it registered would keep a dead module receiving device callbacks.

For tests, the Bluetooth case should clear LPAVSOTAManagerRN's static mInstance, call getDeviceInformation, and confirm the JS answer arrives unchanged. It should then restore the instance, idle the main looper for 500 ms, and assert that the OTA module's deviceInformation is set. For teardown, the account test can call onCatalystInstanceDestroy, send an account-state broadcast, idle the looper, and check that no state events reach JS.